The phone number widget still loads its optional custom layout, widget_en_phonenumber.xml, through the shared ControlLayout helper. The sibling widgets (email, QR emulator, NFC emulator) are moving off that helper, and the phone widget needs to follow. It should look for the file in the base directory or the $defaultApp directory and apply the layout's styles before inflating. It should bind the etPhoneNumber text view and the etPhoneManage button by their declared android:id. When no custom layout applies, it should still return nothing so the bundled layout is used.

Today checkCustomLayout in GnPhoneNumber passes context, the file name and the two ids PHONE_NUMBER and PHONE_MANAGE to ControlLayout.inflate. A null result means the caller falls back to the bundled layout. Otherwise it fills gnEtNumber and gnBtnPhoneManage from layout.get and returns layout.root. Everything about where the file is found and how ids are matched lives inside ControlLayout, out of the widget's hands.

The other widgets that used ControlLayout are dropping it and doing the lookup themselves. GnQrEmulator and GnNfcEmulator need their LayoutActivity cast, and GnEmail resolves the file its own way. So the phone widget should own its lookup too. I will write the steps out in the method rather than build a new shared helper, which keeps it consistent with GnQrEmulator. Once no caller is left, ControlLayout can probably go, but that still needs a look across the project.

The flow runs like this. I take AppStorage.INSTANCE and its base directory. I go on only if that directory exists and either it or the $defaultApp app directory holds widget_en_phonenumber.xml. I then fetch the XML through ResourceManager.getLayoutXml, call LayoutUtils.preloadStyles on it, and inflate it with a LayoutXmlInflater. Here a plain context is enough, and I keep it uncast. The inflater assigns generated ids and keeps them in its ids table. So I collect the subtree and read each view's android:id tag attribute. I strip the "@+id/" prefix, map the name through parser.getIds(), and resolve the view with findViewById. A match on PHONE_NUMBER sets gnEtNumber as a TextView, and a match on PHONE_MANAGE sets gnBtnPhoneManage as a Button. I update the Javadoc to name the base directory instead of "current app".

There are several edge cases. If the base directory does not exist, I return null even when $defaultApp has the file. That matches the condition I'm writing, and it is worth stating. If the root is not a ViewGroup, the cast throws, and I note this in a comment. If the views carrying those ids are not a TextView and a Button, those casts throw as well. Only the "@+id/" form is stripped, so an id written as "@id/etPhoneNumber" will not match. If the layout lacks one of the ids, that field is never set. Whether createView and the click handling cope with a null field needs a look. A null XML or a null inflated root gives null, and the bundled layout is used.

Beyond the method body, the imports shift. I drop the ControlLayout import and add ViewGroup, Hashtable, ObrolioApp, LayoutUtils, ResourceManager, AppDirectory and AppStorage.

A test should pin down when the custom layout is chosen. It is chosen when the file is in the base directory, and when it is only in $defaultApp while the base directory exists. The method returns null when neither has the file, when the base directory is missing, when the layout content is null, and when inflation yields nothing. With a valid custom layout, the test should check that gnEtNumber and gnBtnPhoneManage are the views tagged etPhoneNumber and etPhoneManage, and that the returned view is the inflated root.